The V2 credits economy service refers to its reactive and null-check helpers through short, unclear names like `b_2`, `a0`, `r`, `m.b`, `m.a` and `g_2`. Nobody can tell from them which types the methods return or what the checks do. Other credits code, such as ConsumeCredits, works with the standard `io.reactivex` types. The service should declare and build its results with those readable RxJava and Kotlin runtime types, so that it lines up with the rest of the credits code. Crediting, debiting, updating, reading and observing credits must behave exactly as before.

Today every public method of CreditsEconomyV2Service goes through cryptic identifiers. `credit`, `debit` and `update` return `b_2`, built with `b_2.e(...)` around CreditAction, DebitAction and UpdateAction. `get` returns `a0<Credits>` built with `a0.c(...)` around a Callable that calls `getCredits2()`. `observe` returns an `r` mapped with CreditsMapper. Arguments are checked with `m.b(...)` and results with `m.a(...)`, and the Companion's second constructor takes a `g_2`. The message strings passed to `m.a` give the meaning away: they read "Completable.fromAction {…", "Single.fromCallable { getCredits() }" and "Economy.observe(Currency…". So `b_2` is a Completable, `a0` a Single and `r` an Observable. The pair `m.b`/`m.a` are the Kotlin parameter and expression null checks, and `g_2` is the default-constructor marker.

The need is readability and consistency. The file should say what it means, using `io.reactivex` Completable, Single and Observable and `kotlin.jvm.internal` Intrinsics and DefaultConstructorMarker. ConsumeCredits, a caller of this credits layer, is moving onto those same `io.reactivex` types. UnskippableNewGameTutorialSharedPreferences gets the same Intrinsics and DefaultConstructorMarker treatment. I could wrap the odd names behind local aliases or leave them and add comments, but that keeps the mismatch with the interface and the callers. A straight rename to the real types is smaller and clearer.

The mapping has to be exact so nothing shifts. `b_2.e` becomes `Completable.fromAction`, and `a0.c` becomes `Single.fromCallable`. `m.b` becomes `checkParameterIsNotNull` and `m.a` becomes `checkExpressionValueIsNotNull`, each keeping its existing message string. The actions stay deferred until subscription, just as before. The null check on `credits` still runs eagerly when the method is called, before any subscription. I leave the behaviour of `observe` alone. It still passes the literal "CREDITS" rather than the constant, so I keep the comment asking that both be changed together. I keep the raw `Observable` and raw `Callable` as they are rather than tightening generics in the same step. That is a separate cleanup and could surface unrelated type errors.

The method signatures must still satisfy CreditsEconomyService through `@Override`. The interface therefore has to declare the same `io.reactivex` Completable, Single and Observable, and I still need to look at it and at any other implementations. Once this class stops importing its old packages, those packages may have no users left in this module, which is worth checking. Economy.observe presumably already returns an `io.reactivex` Observable, since CreditsFactory now calls it directly. I should confirm its element type still fits CreditsMapper.

A test should pin down what callers depend on. `credit`, `debit` and `update` should not touch Economy until subscribed, and should complete once subscribed. Passing null should throw immediately with the "credits" parameter name. `get` should compute credits lazily on each subscription. `observe` should emit Credits derived from the "CREDITS" currency. Beyond that, a compile of the module against the interface is the main guard.